The model builder interfaces, such as SectionEpoxyModelBuilder and the equipment, machinery, dashboard, NTRIP and scanner builders, reference an Epoxy annotation that the module probably cannot resolve. This likely breaks compilation. They should compile against the Epoxy library the project uses, and keep their builder methods as they are.

Every builder interface, including SectionEpoxyModelBuilder, imports com.airbnb.epoxy.EpoxyBuildScope and is marked with it. The imports of EpoxyModel, OnModelBoundListener, OnModelUnboundListener and the visibility listeners are the same in each file. The problem is probably that EpoxyBuildScope does not exist in the Epoxy version this module depends on, so each of these files fails to compile. I could bump the Epoxy dependency instead. But that reaches into every model and controller, while the annotation is probably only a Kotlin DSL scope marker and does nothing to the builder methods themselves. So I'll drop the annotation and its import from each interface and leave onBind and the other methods alone.

The same edit has to reach every builder that carries the marker, including ones beyond SectionEpoxyModelBuilder. Without the marker, Kotlin builder lambdas may lose their implicit-receiver restriction, so Kotlin call sites that nest model builders still need a look. A test should pin down that the module compiles and that controllers still build and bind these models.